The utility class imported as AppEventBus no longer matches what it holds. Besides posting events, it does theme setup, MD5 hashing, screen-width lookup, button animation and document naming. Callers like DeleteConfirmHandler read as if they depend on an event bus. The name should fit the class's general role so readers aren't misled.

Right now DeleteConfirmHandler deletes the selected documents through ScanFileUtils. It then calls homeV2Activity.reloadDocuments(), posts a RefreshListEvent through AppEventBus.post, and leaves edit mode. That ordering is correct and stays as it is. The only thing wrong is the class name. The same class also serves as a grab-bag of helpers with vague names like autoTranslate, getBaseUnit, digest, startShine, highlightView and nextName. Some of these look like duplicates doing the same job under different names. I'm consolidating it as AppUtils and giving the helpers descriptive names: getScreenWidth, md5Hex, startPulseAnimation, applyTheme, newDatedDocName.

In this file that means swapping the import and the one post call. Behaviour doesn't change as long as AppUtils.post forwards to the same bus. Every other caller has to move together, or the build breaks. That includes TaskThread, CosSyncThread, BelveNorManager, the Zjz activities and the scanner views. It also includes DocListRemoveThread, which reached the class through AppHelper. I should grep for leftover AppEventBus references. A test should pin down that a confirmed delete still reloads, posts exactly one RefreshListEvent to subscribers, and exits edit mode.